The services that play the alarm (wireless connectivity, pocket detection, clap and whistle) each keep their settings object in a field named `constantVariables`. The name is misleading. The object is an `AppSettings` instance that reads and writes live preferences, such as vibration, sound, flash and screen-event toggles, and it also holds running and alarm-active state. None of this is constant. Readers of these services keep stopping to work out what the field really is. The field should have a name that says it holds app settings, and it should be named the same way in every service. Behaviour must not change.

In this service, `constantVariables` is a `lateinit` `AppSettings` that `onCreate` assigns before anything else touches it. `startAlarm` reads it for `NOTIFICATION_ACTIVATE`, `FLASH_ACTIVATE` and `isVibrationEnabled`. `stopAll` checks vibration through it, and `onCreate` uses `isScreenEventsEnabled` to decide whether to register `screenReceiver`. The same field pattern exists in `PocketDetectionService`, `MyServices` and `WhistleServices`. In those services it also calls setters such as `setAlarmActive`, `setServiceRunning`, `setClapServiceRunning` and `setWhistleServiceRunning`. The name suggests fixed values, but the object carries mutable preferences and state.

I'm renaming the field to `appSettings` so it matches its type. It's a pure rename, and every call and every default value stays exactly as it is, for example `true` for notification and `false` for flash. I considered leaving the field alone and adding a doc comment, but a comment doesn't fix the confusion at each use site. The comment in `onCreate` that names the field has to follow the rename, otherwise it points at a field that no longer exists. The same goes for the comment in `PocketDetectionService` that lists which methods read it.

The field is public, so other code reaches it directly. The static `triggerAlert` helpers in `MyServices` and `WhistleServices` go through `services.constantVariables`, and those must be updated too. Other classes may read the field on a service instance, so I still need to search the project for remaining references, and any Java callers probably rely on the generated getter name. Since nothing functional changes, the compiler is the main check. A test only needs to confirm that the alarm still reads the same preference keys with the same defaults, and that screen-receiver registration still follows the setting.